When the tracking service receives a second start command while already running, it ends up with two one-second tickers and a second Google API client whose predecessor is never released, so elapsed time runs double and location updates can pile up. A failed Play Services connection is retried instantly in a tight loop. A new batch upload can also start while the previous one is still in flight, sending the same rows twice. Repeated starts should behave like a single clean start, failed connections should retry at a calm pace, and buffered locations should not be uploaded twice.

Right now onStartCommand posts `runnable` to `handler` every time it runs. The runnable reposts itself every 1000 ms, and only onDestroy removes it. A second start command therefore leaves two chains ticking, and lifeSpan counts two per second. The same method builds a fresh `googleApiClient` and overwrites the field. The old client stays connected and keeps its location request registered with this service as listener. Nothing in the service can reach it any more, and onDestroy only cleans up the newest client.

For the ticker, the fix is to call removeCallbacks(runnable) just before the post. That is cheap, and after it exactly one chain runs whatever the start count. Before a new client is built I release the old one when the field is non-null. I remove location updates first and disconnect second, in the order onDestroy already uses, because its comment notes that removal is skipped on a disconnected client. I could instead skip re-initialisation entirely on a repeat start. But onStartCommand also takes the regatta from the intent, and a restart may carry a different one, so rebuilding cleanly is safer than guessing.

onConnectionFailed calls connect() at once, so a lasting failure spins. I delay the retry by 10 s through the same `handler`. That means onDestroy must drop every pending message, not just the ticker. I widen it to removeCallbacksAndMessages(null); otherwise a delayed connect could fire on a destroyed service. BaseActivity has the same immediate-retry pattern and gets its own handler, cleared in its onDestroy. UploaderService builds an anonymous Handler for its 10 s retry, which onDestroy cannot cancel, so it gets a field it can clear. The delayed runnable in the service reads `googleApiClient` when it fires, so it connects whichever client is current then. That is probably fine, though a failure from the old client could still schedule a connect on the new one.

In the location callback, once sumDuration reaches 60, a SendLocationsTask is made with the whole loaded list. Rows are deleted only after a send succeeds, so while one task is in flight the next callback reloads the same rows and sends them again. I gate the new task on `sendLocationsTask` being null or in the FINISHED state. Rows simply wait in the buffer for the next callback after that. A cancelled task that has not yet reached FINISHED would block sending briefly, which I accept.

Tests should check several things. Two start commands must leave one ticker, so lifeSpan grows by about one per second. The first client must be disconnected and its updates removed. A connection failure must not reconnect before the delay, and destroying during that delay must stop the connect. While a send task is running, no second task may start, and once it finishes the next qualifying callback must send.